The settings accessors have generic names that say nothing about what they hold. observeItems returns the length unit. observeStatus and observeProgress return standing and sitting heights. observeCounts returns working days, observeReady returns auto-drive, and valueRelay holds the reminder interval. The StatusSource interface really supplies drive presets. Code that reads these, such as the workplace setup screen's unit and height logic, is hard to follow, and it is easy to pick the wrong relay. I want each accessor named for the preference it exposes, with behaviour unchanged everywhere it is used.

Right now the workplace setup activity asks `settings.observeItems().value` whether the user picked inches. Only the call site's comparison with `LengthUnit.INCH` shows that this is the unit relay. When the unit switch toggles, it pushes INCH or CENTIMETER into that same relay. In the step handler, step 2 pushes a value into `observeProgress()` and step 5 into `observeStatus()`. From the arithmetic and comments, these are the sitting (top) and standing (bottom) heights. Step 2 computes `(height - 2) / 2.48` and step 5 computes `(height - 2) / 1.53`, each truncated and times ten. Nothing in those names tells a reader that.

The cause is in the contract. `SettingsStore` declares `observeCounts` and `observeItems` and extends an interface called `StatusSource`. That interface probably declares `observeStatus`, `observeProgress` and `observeReady`. `SettingsPreferences` implements them over fields that already have the right names: `rxStandingHeight`, `rxSittingHeight`, `rxAutoDriveEnabled`, `rxWorkingDays`, `rxUnit` and `rxReminderInterval`. So the backing storage is named correctly and only the public surface is vague. Because `valueRelay` is a property, it probably comes from `ReminderStore` beside `enabledRelay`.

I'll rename the accessors rather than add descriptive aliases next to the old names. Aliases would leave two ways to reach each relay and keep the confusing names alive. The relays are exposed only through the interfaces, so a plain rename stays mechanical. The compiler flags every stale call site.

The mapping is:
- `observeStatus` becomes `observeStandingHeight`
- `observeProgress` becomes `observeSittingHeight`
- `observeReady` becomes `observeAutoDrive`
- `observeCounts` becomes `observeWorkingDays`
- `observeItems` becomes `observeUnit`
- `valueRelay` becomes `intervalRelay`
- `StatusSource` becomes `DrivePresets`

`enabledRelay` already reads clearly enough, so I'll leave it. The interface file for `StatusSource` has to be renamed in its package, and the `ReminderStore` declaration has to change too. In this activity every unit check and both height writes switch to the new names. The formulas, the 172 default, the 0.394 inch factor and the formatter handling stay untouched.

Other call sites need the same treatment. In `DriveController`, `minHeight`, `maxHeight` and `isAutoDrive` must keep mapping to sitting height, standing height and auto-drive. A mix-up there would swap the desk's limits, so I'll check it carefully. `ToolTipFragment` has two unit checks. Anything else that implements or consumes `StatusSource` or `ReminderStore` still needs a look, such as the reminder scheduler or a test fake. Every implementer has to take the new names or the build breaks.

The existing tests should pin the behaviour, using the new names:
- `SettingsPreferencesTest` checks that pushing into each relay writes the matching preference key ("unit", "standingHeight", "workingDays", "autoDrive" and so on). It also checks that editing preferences flows back into the right relay, which confirms the rename kept each relay on its key.
- `DeskControlFragmentTest` seeds sitting 650 and standing 800 and expects a drive to 800. Switching to inches should then show 31.5 in.
- `ToolTipPagerFragmentTest` expects " 27.0 inch. " on page 2 and " 111 cm. " on page 5 for height 172. That confirms the setup activity still reads the unit from the right relay.
- `SettingsActivityTest` covers the working-days spinner and the reminder interval.

If all of these pass without changes beyond the renames, behaviour is unchanged.